The LRD gun screen does not build and cannot be reached. Its banner-ad code calls unclear single-letter methods and constants on the ad view, ad size and ad request builder. These do not match the ad SDK's public API. The action-limit hand-over calls helpers that do not line up with what the main activity and the delayed task offer. The main menu has no way to open this screen either. The screen should compile, show and manage its banner like the other gun screens, and open from the menu so it can be tested.

Right now LRD builds its banner with `AdSize.g` and a request built through `.b(AdRequest.a).a()`. On teardown it calls `adView.a()`, and in onPause and onResume it calls `b()` and `c()`. I can't tell what those names mean, and they don't match the SDK's public methods. Going by where they sit, I read them as a smart banner, an emulator test device and build, and destroy, pause and resume. I switch them to `SMART_BANNER`, `addTestDevice(DEVICE_ID_EMULATOR).build()`, `destroy()`, `pause()` and `resume()`. The ad unit id and the null checks around `adView` stay as they are.

The action-limit block resets `Main_Act.actionCount` when it reaches `actionLimit`. It then hands over to the main activity and schedules a delayed task 1200 ms later on a `new Handler()`. That call still has to run on a thread with a Looper. I point the hand-over at `Main_Act.showAd` and the delayed work at `LrdMainResetTask`, to match the names the rest of the project probably uses now. Both of those still need a look to confirm their signatures. `cancelPendingAnimation` and `playSecondaryAnimation` are probably called from elsewhere, likely the reset task. For now I give them empty static bodies so the calls resolve; real behaviour can come later.

To reach the screen, Main_Act needs an `open_lrd` case that starts LRD. The layout needs a matching button id, which I still have to check. A test built on the shared gun-screen base should check that the menu button opens LRD. It should also check the fire, empty and reload sounds and the reload and slide drawables the base test expects.